The model class for a single task check image is spelled TaskCheckImaggeModel, with a doubled "g". The typo spreads into every import, field, generic type and Gson TypeToken that uses the class, including the task check activity and TaskCheckAdapter. That makes the name hard to search for and easy to mistype. We want the class spelled correctly as "Image" everywhere it is used. The JSON parsing and the adapter should keep working exactly as they do now.

The activity keeps two lists of the misspelled model type, checkImages and moreImages. When a page loads, it parses the returned items string with Gson through a TypeToken of a List of that type. Page 1 fills checkImages, and later pages fill moreImages before the handler is signalled. TaskCheckAdapter declares its items list, currentItem, its constructor parameter and setItems with the same type. Nothing here is broken at runtime. The problem is only the doubled "g" in the class name, which everyone working on this code has to repeat.

I'll rename the class itself and update every reference in one pass. A deprecated alias or a subclass with the old name would keep the typo alive and add a second type for no gain. The rename touches only the Java class name, not the fields. The model's members, such as o_id with its @Expose annotation, stay as they are, so Gson mapping from the JSON keys does not change. The TypeToken only needs the new type argument.

Other code may still refer to the old name, for example other activities, layouts with tools context or proguard rules. I need to search the whole project for "Imagge" and confirm nothing is left. A missed Java reference would fail the compile, which is the main check here. It's also worth checking that parsing a sample items string into a List of the renamed model still fills o_id and the other exposed fields, and that the adapter still binds rows from that list.